NetworkChecker's category-lock cache stores each stream type's category list and locked ids in a project-specific ValuePair holder. The wider codebase is moving off such homegrown helpers onto standard library types. This cache should follow, while keeping the same caching behaviour for locked-category checks.

Today the cache lookup casts the entry from categoryCache to ValuePair and reads its public first and second fields. It reuses the cached set only when first is the very same list instance as categories, compared with ==. Otherwise it rebuilds the adult category id set and stores a new ValuePair. The same migration is going on elsewhere: gson's SerializedName replaces JsonField, and a plain lambda replaces EmptyTaskImpl. So I swap in kotlin.Pair, reading through getFirst() and getSecond() and constructing kotlin.Pair on store. I keep the identity comparison on purpose. Switching to equals would change when the set is rebuilt, and the existing comment already notes that edits to the same list instance are missed.

The casts stay as unchecked, because categoryCache is untyped. I still need to check whether anything else writes ValuePair into categoryCache, since a mixed entry would fail the new cast. I also need to look for other ValuePair uses before retiring it. A test should pin down two things. Passing the same list instance twice returns the cached set without rebuilding. Passing a new list instance rebuilds the set and stores it.